The move destination callback insists on a single non-null node, so a move that has no one node to hand, such as a multi-item selection, cannot build it. Its weak reference type also differs from the other move code. It should accept a missing node and share that reference type.

Today MoveItemCallback takes a WeakReference<NodeActions?> and a non-null node, along with the nodes list, a context and an optional completion callback. Per its doc comment, the move starts only while NodeActions is still alive and a destination id was chosen. The nullable type argument adds nothing, because get() already returns null once NodeActions is gone. It also sets this class apart from the new SelectionChangeHandler, which holds a WeakReference<NodeActions>, so one reference cannot serve both. I switch to the non-null type argument. The liveness check on get() stays as the guard.

The real problem is the non-null node. Callers that move a list, or have no single anchor node, must invent one or cannot use the callback at all. I make node nullable rather than adding a second constructor or callback class, because nodes already carries the selection. moveItem then has to treat a null node sensibly, probably by falling back to nodes, and every call site needs a look to confirm it compiles with the new reference type. A test should cover three cases: a null node with a chosen destination still moves; a cleared reference never invokes callback; a null destination id does nothing.